After a screen rotation or a process restore, the main screen ends up with duplicate home and settings fragments stacked in the same container. The old copies are never hidden, so they overlap the tabs. On re-creation, the activity should reuse the restored fragments and show exactly one per tab.

MainActivity keeps homeFragment and settingFragment in fields that start out null on every onCreate. Tab switching checks those fields. If a field is null, it creates a new fragment, adds it to R.id.rightlayout and then shows it. When the activity is recreated, the fragment manager has already brought back the earlier fragments, but the fields are null again. So the next selection adds a second HomeFragment on top of the restored one, and nothing hides the restored ones. Rather than skip restoration or clear the manager, I'll add each fragment with a tag ("home" and "setting") and look both up with findFragmentByTag in onCreate, before the tabs are built. A fragment that was never created just stays null and is still created lazily. The settings fragment may not exist at all after a restore if the user never opened it.

The test should set up the activity through an ActivityController and switch tabs. It should then call recreate and assert that the support fragment manager holds exactly two fragments, with the first visible and the second hidden.